In the Files tab, when nested folders are opened and closed in turn (into a subfolder, back, then into another folder), a folder list can end up showing the root's children instead of its own. Each list should keep showing its own folder's rows after refreshes and back navigation.

Right now `refresh()` in FileListViewModel runs `LoadFileListAction` with no tag. With a null query, that action always lists `OcrServiceLocator.rootFolder().children`. So a nested list shows its own folder's files when `setFiles` is called. But any later refresh, such as the one `onHiddenChanged` runs when a list is shown again after back, replaces them with the root's children. The fix is for the view model to remember the folder it was last given in `setFiles`. The no-tag load then reads that folder's children, and falls back to the root only while nothing has been set yet.

Storing the folder on the view model is better than asking the shared cache for the "open" folder at refresh time. That shared state is exactly what goes stale when folders above a list were opened. There are related timing issues in the fragment. The folder item may be emitted before the list collects it, so the fragment should hand the opened folder to its handler after `loadFolder`. When the list is shown again, folders opened after its own should be closed. A test should open and close nested folders several times and check that each visible list shows only its own rows, and each nested one its own name as the title.